The back-press handling in StockGoodsPickFragment checks whether the cancel view is showing by comparing its visibility against a bare 0. That hides what the check means. It should read plainly as "is the cancel view visible" so maintainers can follow when back acts as cancel, with no change in behaviour.

At present, onBackPressedEvent first checks whether PatchProxy wants to redirect the call. If it does not, the method checks isFragmentVisible() and whether this.cancelView.getVisibility() equals 0. When both hold, it calls cancelView.performClick(), so back acts as cancel. The 0 is the numeric value of View.VISIBLE, so the logic is right, but a reader has to know that to see why.

I will compare against View.VISIBLE rather than restructure with something like isShown(). isShown() also looks at ancestor visibility, so it could change when back triggers cancel, and I want behaviour to stay identical. BaseDealFragment has the same pattern on searchCancel and gets the same treatment. The View import needs to be checked, since it probably already exists for cancelView. A test should pin down two cases: back clicks cancel only when the fragment is visible and cancelView is VISIBLE, and it does nothing when cancelView is INVISIBLE or GONE.